The sapling growth code and the footstep-sound mixins carry clutter that makes them harder to read: a redundant cast on the tree choice, and a long double literal with an explicit widening cast where a plain 0.2F reads better. Tidy these up without changing behaviour.

In the sapling mixin, the tree is chosen by comparing AetherBlocks.GoldenOakSapling.field_1915 with this.field_1915. The conditional yields either an AetherGenGoldenOak or an EasyGoingAetherGenSkyroot, and it is cast to class_239 before being assigned to a class_239 variable. If both generators are probably class_239 subclasses, the conditional's type already fits that variable and the cast adds nothing. I still need to confirm that both really extend class_239, because the compiler will reject the plain assignment if either does not. Once the cast is gone, the method_1142 call, the failure path that puts the sapling back with its own id, and the world.method_200 clear all stay exactly as they are.

The same cleanup applies to the sound mixins for Entity and LivingEntity. There, 0.20000000298023224D is exactly the value 0.2F takes when widened to double. The (double) cast on field_1631 is also implicit once the expression is already double, so the computed by value is unchanged.

A test should check three things. A golden oak sapling still grows a golden oak. Any other sapling grows skyroot. A failed growth leaves the sapling in place.